Several device classes each carry their own private copy of the same notify callback. It ignores notify success, passes a notify failure on to the WriteCallback's onFailure, and passes each characteristic change on to its onData. JalsaNorUNPlus's record fetch and JalsaNorUN's MD5 read are two of these copies. The duplication should go, with a single shared behaviour, so that fixes and changes land in one place and fetching records behaves exactly as it does today.

In JalsaNorUNPlus, fetchRecord subscribes to the ECG_SUUID_MD5/ECG_CUUID_MD5 characteristic with a private static FetchRecordCallback. That callback does nothing in onNotifySuccess, calls callback.onFailure on a notify failure, and calls callback.onData for every changed characteristic. It also accepts a JalsaNorUNPlus argument it never uses. JalsaNorUN's ReadMd5Callback is the same code except that it stores data in tempBuff first. I'm pulling this into one reusable class, com.torvovik.device.callback.ForwardNotifyCallback. It extends BleNotifyCallback and takes the WriteCallback in its constructor.

For JalsaNorUNPlus no extra behaviour is needed, so fetchRecord builds a ForwardNotifyCallback directly and FetchRecordCallback is deleted, unused device parameter included. JalsaNorUN has to keep its side effect. There ReadMd5Callback becomes a subclass that sets tempBuff and then defers to super.onCharacteristicChanged. That way the ordering stays "store first, then forward". I could have turned the shared class into a hook-based template instead, but plain subclassing is simpler and reads the same. I should check whether BleNotifyCallback and BleException imports are still used elsewhere in JalsaNorUNPlus before removing them. Other devices that are probably carrying the same class also need updating. Tests should check three things for fetchRecord through the shared class: onData receives the exact bytes, a notify failure reaches onFailure with the same exception, and notify success triggers neither.